Screens that drive the loading pager pass bare numbers (0, 1, 2, 3) to pick between the loading, error, success and empty pages. Callers have to remember what each number means, and comments restating the mapping are spread around the codebase. The pager states should be referred to by name everywhere, with identical behaviour, so the code reads clearly and a wrong number is harder to slip in.

LoadingPager.refreshViewByState takes an int. It shows mLoadingView for 0, mErrorView for 1, mSuccessView for 2 and mEmptyView for 3, and hides all four for any other value. The constructor starts at 0. In ShopMainActivity, the shop list response passes 3 when recordCount is 0 and disables load-more. Otherwise it passes 2 and enables load-more. The failure path rolls back pageIndex when it is above 1 and passes 1. The same magic numbers appear in AddressActivity, InsurerListFragment, MyOrderFragment, JPListActivity and probably more callers. The meaning lives only in scattered comments.

I'll use named int constants in the existing EnumValue class under the enumer package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. I'll use them both inside refreshViewByState and at every call site. A real Java enum would give type safety, but it would change the method signature for every caller at once. Keeping int constants keeps the change mechanical and behaviour-neutral. The constants must still equal 0, 1, 2 and 3, so that any caller not yet converted keeps working, and I need to confirm the values in EnumValue. Each caller also needs the import.

A test should check that each named state makes exactly one of the four views visible. It should also check that an out-of-range value still hides them all. In this activity, the empty result should still disable load-more.